In the spatial-add settings screen, two things go wrong. Unchecking an item in the grid makes the grid jump so the item is scrolled to the top. Also, if the fragment is detached before a background spatial, add or update result comes back, the app can crash. The grid should stay put, and late results should be ignored.

In the grid's item-click handling, the branch that deselects an item calls setItemChecked(i, false), then setSelection(i), then sets "isSelect" to false in the item map. setSelection scrolls the grid so the item becomes the first visible row, which is why the view jumps. The deselect branch itself doesn't need the scroll, so I'll drop that call and keep clearing the checked state and the map flag.

The message handler calls stopThread() and then handles what 1, 2 or 3. Those branches probably need a live Activity for context, toasts and adapters. If the user leaves before the HandlerThread posts back, getActivity() is null and that work can crash. I'll keep stopThread() first so the thread is still cleaned up, then return early when getActivity() is null. That's simpler than removing pending messages on detach. A test should check that deselecting keeps the scroll position, and that a result arriving after detach is ignored without crashing.